The subscription activity no longer builds. Its imports still point at the old package locations of the JSON, time-formatting, toast and logging helpers. Its success-dialog listener still overrides callback names that the shared dialog's listener interface no longer declares. The activity needs to compile against the reorganized helper packages and the current dialog listener contract, and it must behave exactly as before.

IapBaseActivity imports JsonUtil, TimeFormatter, ToastUtils and Logger from lib.json.util, lib.app.core.util.helper and lib.log.core. Those helpers now live in consolidated packages: app.json.parser, app.core.util.time, app.core.common.utils and app.util.log. Other activities and the ad cache already import them from there. I repoint only those four. AppIntents, BillingConfig, AdCacheManager and ServerManager keep their current imports, because the other billing screen imports AppIntents and BillingConfig from the same lib.app.core.billing and lib.app.purchase.iap.sku packages.

The success dialog's anonymous CommonBaseSafeDialog.DialogActionListener overrides onCancelClick and onConfirmClick. The interface now declares onConfirm and onCancel, as another listener implementation already does, so the @Override annotations fail to compile. I rename the two methods and leave their bodies alone. Cancel stays empty. Confirm still posts the delayed notification, which fires only if the activity is still resumed. Other listeners elsewhere probably need the same renaming, which is worth a check. The main test is that this activity compiles. Confirming the success dialog should still trigger the delayed notification only while the screen is in the foreground.